When a student selects the smart class tab on the dashboard, that tab's active and inactive tint should become white, but it comes out as some unrelated colour instead. The tab should actually show white when selected, so the bottom bar looks as designed.

In the tab-selection listener, the student smart class branch calls setActiveColor and setInActiveColor on bottomBar.getCurrentTab() and passes R.color.white directly. These setters probably expect a packed ARGB colour int, so they get a resource id. The id gets read as a colour, which gives an arbitrary tint rather than white. The line just above already calls ContextCompat.getColor(NewDashboard.this, R.color.grey), which shows the right pattern: resolve the resource to a colour before using it.

So I'll wrap both arguments in ContextCompat.getColor(NewDashboard.this, R.color.white). It handles theme and API differences and matches the neighbouring code, so I prefer it over getResources().getColor. The other branches, such as tab_profile, still need a look for the same mistake. A test should open the dashboard as a student, select the smart class tab, and assert that the current tab's active and inactive colours equal the resolved white value, not the resource id.